The activities that wire up their views still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks noisy to read. The casts should be dropped across the screens, including the city temperature screen, while every view keeps its declared type and the app behaves exactly as before. The aim is quieter builds and easier reading. Nothing should change for users.

In CityTempActivity.onCreate, each widget field is assigned with an explicit cast in front of findViewById. That covers btn_weather_forcast as a Button, the temperature, wind, humidity, pressure, sunrise, sunset, place and description labels as TextView, iv_season as ImageView, av_loading_view as AVLoadingIndicatorView, and rel_ad_layout_rectangle_banner as RelativeLayout. LoadAd casts the ad_layout lookup to RelativeLayout in the same way, and the rectangle banner loader looks up ad_layout_rectangle_banner again with the same cast. None of these casts does any work. They are left over from when findViewById returned a plain View.

The method returns a generic type now, so Java infers the target from the field being assigned. Each of these calls is a plain assignment to a field whose declared type is already the specific view class, and the compiler infers that type without help. The cast only repeats it and draws a redundant-cast warning. I'm removing the cast and nothing else. Declarations, IDs and the order of the calls stay as they are, so av_loading_view.setVisibility(View.GONE) and the banner addView call behave exactly as before. The other activities in this sweep get the same treatment: BoostingAppsActivity, StartActivity, BoosterDoneActivity, and the dialog lookups in StartActivity. A related cleanup in BoostingAppsActivity drops a String.valueOf wrapped around an expression that is already a String.

I considered a larger change, moving to view binding or merging the repeated lookups of ad_layout_rectangle_banner, since onCreate already assigns it. I decided against that here. A second lookup that returns the same view is harmless, and merging the two would change when the field gets set, which is beyond a warning cleanup. I'm also leaving the (UnifiedNativeAdView) cast on getLayoutInflater().inflate in StartActivity. inflate returns View, so that cast is still required.

The edge case to watch is any call where the result is not assigned directly to a typed variable. A call chained with a method has no target type to infer from, so removing its cast would either fail to compile or resolve to View. Every site I'm touching is a direct assignment, so inference holds. At runtime there is still a checked cast at the assignment, so a layout whose ID points to a different widget class would still fail with ClassCastException at the same spot. The compileSdk needs to be one where findViewById is generic, which it probably already is, since these casts are being flagged. I still need to check that the field declarations use the exact types the casts named and not some broader supertype. If one were declared as View, dropping the cast would still compile, but later uses that need the narrower type would break.

There is no new behaviour to test. What has to hold is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A quick smoke test of the city temperature screen should confirm that the loading indicator starts hidden, the labels fill in, and the rectangle banner still attaches to its container. That shows every lookup still resolves to the same view.